The audio room search sheet crashes if a tab fragment reports a picked room after the process is restored, because the listener set up when the sheet was created is gone. Picking a room in that state should do nothing rather than crash the app.

Right now the listener lives in a lateinit `callback` inside the companion object, and it is only assigned when `newInstance` runs. After the system recreates the fragment in a fresh process, `newInstance` is never called. So when `callbackFromTabFragment` forwards a room id to `callback.initiateCreateAudioRoom`, the access throws because the property was never initialized. The existing comment there already admits this.

The smallest fix is to check `::callback.isInitialized` through a small private helper in the companion and skip the call when the listener is missing. Keeping the listener in a Fragment Result API call or on the host would be a cleaner design, but it means changing callers, so I'm leaving it out of scope. The cost is that the tap is silently ignored after a restore. A test should recreate the fragment without calling `newInstance`, invoke `callbackFromTabFragment`, and assert there is no crash and no call to the listener.